The string helper that checks for blank text is called `StringsKt.W`, so every caller, including the auth interceptor, reads as an unexplained check. It should have a name that says what it tests, and behaviour must not change, so that token-refresh and header logic reads clearly.

In `AuthTokenInterceptor`, the cached token from `sessionRepository.tokenSource` is checked with `token == null || StringsKt.W(token)`. When that holds, `Launcher.runBlocking` runs `RetryTokenSuspendLambda` and blocks the OkHttp thread. The header `X-Api-Authorization: token <value>` is added only when the result is non-null and not `W`. The local comment already calls this "null or blank", so `W` means blank, but the name hides that. I want to rename the helper to `isBlank` rather than inline a trim-and-empty check at each site. Inlining would spread one rule across many files and invite small differences, such as how whitespace is treated.

This is a pure rename, so every caller has to move together, since the old name goes away. That includes the mappers, validators and composables. Several comments still say "StringsKt.W", and they probably need rewording too. A test should pin down the current behaviour:
- A whitespace-only cached token triggers the refresh.
- A null or blank result after the refresh sends the request without the header.
- A normal token gets the "token " prefix.